The generated JSON adapters for our response models throw their errors through a helper imported as zd.c_2, called via the methods v and n. These names tell a reader nothing about which failure is being reported, and they tie the adapters to an unclear dependency rather than to Moshi itself. The adapters should report an explicit JSON null and an absent required key through Moshi's own error helpers. Parsing behaviour must stay exactly as it is, but the code should read clearly and depend only on Moshi.

Right now CarouselItemResponseJsonAdapter reads the keys type, label, image and url. A JSON null for any of them makes it throw c_2.v(name, jsonName, reader) right away. After endObject, any field still null makes it throw c_2.n(...), and those checks run in parameter order. AgendaResponseJsonAdapter follows the same pattern for header, carousel and events, and it keeps the Kotlin property name header_ separate from the JSON name header. The problem is not the logic. It is that the helper is unclear: c_2, v and n say nothing about which failure they mean, and importing zd pulls in something outside Moshi.

Moshi already offers com.squareup.moshi.internal.Util, and its signatures take the property name, the JSON name and the reader, so each call maps one to one. The only thing I need to get right is the mapping: v goes to Util.unexpectedNull, since it fires when fromJson returns null for a key that is present, and n goes to Util.missingProperty, since it fires after the object closes. I will not write custom exception construction by hand, because that would change messages and paths that callers may depend on. Regenerating the adapters with codegen is also too broad for what is a naming fix.

Other adapters probably use zd.c_2 in the same way, so I need to search the whole project and update every use. Once nothing imports zd, I can look at whether it can be removed. Tests should check, for each model, that an explicit null and a missing key both raise JsonDataException with the right property and JSON names, especially header_ versus header. They should also check that unknown keys are still skipped.